The image-picker popup clears its window background with a bare 0 passed to ColorDrawable, so a reader has to know that 0 means fully transparent. This is one of several literal magic numbers being cleaned up. It should state its intent by name, with no change in appearance or behaviour.

ImageSwitcherPopupWindow sets its background to new ColorDrawable(0). A PopupWindow needs some background drawable for outside touches and the back key to dismiss it, and transparent is the intended look. The value works because ARGB 0 is fully transparent, but the literal hides that. Android already provides Color.TRANSPARENT, which is exactly 0. Using it makes the intent readable and leaves the pixels unchanged. I prefer it to a local constant or a resource colour. The latter would need a lookup through the activity's resources for no gain.

This follows the same cleanup happening elsewhere. Intent extras switch from "load_condition" and "product_id" strings to LoadCondition.LOAD_CONDITION and ProductDetailActivity.PRODUCT_ID. Ad types switch to AdvInfo constants, and WeChat pay codes to BaseResp.ErrCode values. Here the only extra work is importing android.graphics.Color. Nothing needs a new test. A quick manual check is enough: the popup still shows with no background colour and still dismisses on an outside tap.